The `AlertUtils.showDialog` overload that takes a width parameter ignores it. Dialogs opened through it come out at the default width from the three-argument variant, so callers can't size them. The dialog's window should take the width the caller passes.

Right now this overload delegates to `showDialog(mContext, titleStringId, onConfirmClickListener)`, stores the result in `al` and takes its window. It then relabels the cancel and confirm buttons and installs the cancel listener in place of the default close handler. The `width` argument is never read, so the caller's sizing is silently dropped. The fix belongs here rather than in the three-argument variant, because that one has no width to apply. I'll read the window's `WindowManager.LayoutParams` from `getAttributes()`, set `lp.width = width`, and write them back with `setAttributes`.

Setting attributes on a dialog that is already showing should probably still resize it, but that is worth checking against how the base variant shows it. The value goes in as given, so a caller could also pass a LayoutParams constant such as MATCH_PARENT. The header comment should mention the width. A test should confirm the window's attributes report the passed width and that the relabeled buttons and cancel listener still behave as before.